The hike search screen, which opens on either the map or the list, depends on fragment types and methods with unclear short names, such as x_2, s0_2, q0_2, g0 and v(), instead of the standard AndroidX fragment API. It also takes StartLocation from the base package, but that enum now belongs with the navigation code. The screen should keep behaving exactly as it does now while using the ordinary, documented fragment calls. That includes the starting view, switching between map and list, and going back by popping. This makes it readable and keeps it compiling alongside the sibling activities that are moving the same way.

Today HikeSearchActivity, when it has no saved state, reads the "start_location" extra and casts it to StartLocation. It builds a Bundle with "Search_param" and "title_param", creates either a HikeMapFragment or a HikeListFragment, hands the bundle over through g0, and shows the fragment via StringUtils.showFragment(v(), fragment). A null titleMetadata throws, and so does an unrecognized start location. The two switch handlers mirror each other. If the activity started on the view being asked for, it pops the back stack by calling w on the manager with a hand-built q0_2 that takes the manager, null, -1 and 0 flags, plus false. Otherwise it creates the other fragment, sets arguments with g0 and pushes it through StringUtils.pushFragment.

The problem is not the behaviour but the vocabulary. What x_2, s0_2, q0_2, g0, v() and w mean is unclear. Anyone reading this has to work out that g0 sets the arguments and that the q0_2 construction asks for a pop of the top entry. It is also fragile, because it builds a pop operation by hand instead of asking the manager for one. The sibling activities (list, details, bookmarks map, slideshow, login) are getting the same treatment, so this file has to line up with them. StartLocation also now lives in the navigation package, so the import must point there, or this file will stop compiling.

I'll switch to Fragment, FragmentManager, setArguments and getSupportFragmentManager. I'll replace the hand-built pop with fragmentManager.popBackStack(). The name popBackStack makes the intent obvious and it is what the comments already describe. I could have wrapped the old pop in a helper next to StringUtils.pushFragment, but a single standard call does not need one. I'll keep the call sites passing the manager into StringUtils.showFragment and pushFragment unchanged, and just pass getSupportFragmentManager() instead of v(). Whether StringUtils' own parameter types already accept FragmentManager still needs a look, though they probably do, given the sibling activities call it the same way.

On edge cases, popBackStack is queued rather than run immediately. I need to confirm that the old w(..., false) behaved the same way, so that nothing expecting a synchronous pop breaks. If the user selects the starting view while it is already on top, the back stack is probably empty. popBackStack should then do nothing, which matches what the comments intend, since the starting fragment sits at the bottom and is never pushed. The comparisons StartLocation.LIST == and StartLocation.MAP == against getSerializableExtra keep working after the package move, as long as the enum's constants stay the same.

A test should check that starting on LIST shows a HikeListFragment, that showMap then pushes a HikeMapFragment, and that showList afterwards pops back to the original list. The same should hold in mirror image when starting on MAP. The fragments' arguments should carry "Search_param" and "title_param" under those exact keys. The start-up paths should still throw IllegalArgumentException for a null titleMetadata and for an unrecognized start location.